Dragging the start marker past the end marker should never leave an empty or inverted selection. The end mark should move to one pixel after the new start. The marks record and the end time shown in the table must follow, so the cut range stays valid and what is displayed matches it.

When the start marker moves, mStartPos is set to trap(mTouchInitialStartPos + delta), and the only guard on the end is a check of whether mEndPos < mStartPos. Because that comparison is strict, a start that lands exactly on the end passes it and leaves a zero-length range. I still need to look at what the current branch assigns to the end, and at how the marks record and the table cell are refreshed afterwards. I want one rule instead: after a start drag, the end sits at least one pixel after the start. That matches the pixel-based positions the waveform already uses. I prefer pushing the end forward over clamping the start, because the user is deliberately dragging the start there.

The screen test pins this down. The end is at 283 px. I drag the start 101 px to the right and assert that getStartRecord equals waveform.pixelsToMillisecs(301) and getEndRecord equals pixelsToMillisecs(302). I also assert that cell(1) shows Encoder.convertToClock plus getMilisecondOnly of the new end, so the displayed time is derived from the same value as the stored mark. The start dragged onto the end exactly should produce the same one-pixel gap.